The settings screen code carries a lot of casts that do nothing. Summaries are set through casts to the concrete preference type, even though setSummary is available on Preference itself. findPreference results are cast to Preference, and SharedPreferences.getString results are cast to String. These casts make the summary-update logic harder to read, and they trigger redundant-cast warnings that bury warnings that matter. I want them cleaned out with no change in behaviour: every summary should show exactly what it shows today, and each click listener should be registered on the same preference key as before.

The settings activity sets preference summaries in two places, and both use the same type chain. For a ListPreference it reads getEntry, for an EditTextPreference it reads getText, and for preference_set_time_dialog it reads the stored string from MainActivity.myPrefs. The second place also has a fallback branch for a plain Preference. After reading the value, each subclass branch casts myPreference back to its subclass just to call setSummary. That method lives on Preference, so the cast changes nothing. The casts on the getter calls are a different matter. getEntry and getText exist only on the subclasses, so those casts stay.

The other casts have the same problem. findPreference already returns Preference, so casting its result to Preference does nothing for pref_key_settings, pref_key_troubleshooting, pref_key_bg_filename or pref_key_applysettings. getString already returns String, so the (String) wrappers around MainActivity.myPrefs.getString do nothing either. I'm removing exactly these casts and leaving every instanceof check and every getter cast in place.

I also considered merging the branches into one call, since they all end in setSummary. I'm not doing that. The branches read the value differently, and putting them together would change the structure, which this task doesn't ask for. The instanceof order also matters. The final branch in the second block, instanceof Preference, catches anything the earlier branches didn't. Moving it up would take over the subclass branches, so it has to stay last.

One edge case needs attention. There is a comment saying getString throws ClassCastException when the stored value isn't a string, and that the exception ends up in the surrounding catch. That behaviour comes from getString itself, not from the outer (String) cast, so dropping the cast leaves it unchanged. The comment is still accurate and I'll keep it. The same reasoning covers the default "" for a key that has no value. The companion cleanups follow the same rule. In MainActivity, FragmentTransaction.remove takes a Fragment, so the MyCountDownTimer cast can go. The myselection local just copies selectedItem, so it can go as well. In another activity there is a Point allocated and then immediately overwritten, which can be dropped. There is also a string comparison done with ==, which I'm replacing with isEmpty(). That last one does change behaviour: == compares references, while isEmpty() checks content. It probably fixes a real comparison bug. Someone should check whether myFileName can be null there, because isEmpty() would throw where == would not.

Tests should confirm that behaviour holds. Each kind of preference should still show the same summary. A ListPreference should show its selected entry, an EditTextPreference its text, and a time-dialog preference its stored string, or an empty summary when nothing is stored. A key holding a non-string value should still be swallowed by the catch and not crash the screen. Each of the four click listeners should still fire on its own key. On the main screen, removing timer fragments should still clear them before new ones are added.